Across the app, "fully transparent" is written as bare literals like 0 or 0x00000000 in colour-setting calls, such as hiding the tab indicator in DynamicTabLayout. Readers must decode these or rely on comments. Transparency should be stated by name everywhere, with no visual change.

In DynamicTabLayout.setTabs, the built-in indicator is hidden with setSelectedTabIndicatorColor(0), and a comment explains that colour 0 is fully transparent. The same idiom recurs elsewhere: ColorDrawable(0) for dialog and popup window backgrounds, ColorDrawable(0x00000000) in SideBar and ConfirmDialog, and setBackgroundColor(0) on a WebView. The behaviour is right. The literal simply hides the intent, and a zero integer next to a colour API can look like a resource id or a mistake.

I'll pass Color.TRANSPARENT, whose value is 0, so rendering cannot change. That needs an android.graphics.Color import in each file that lacks one. I'll reword the comment so it no longer leans on the number. I'm not introducing a project constant, since the platform one already says exactly this. A test adds little beyond checking that the indicator stays invisible, so a visual check of the tabs and dialogs is enough.